The downloading-file-size formatter no longer builds against the updated byte-size unit helpers: the decimal-count argument name and the kilobyte conversion result have changed shape. It should compile again and keep showing the same sizes during downloads.

Today Bytes.toDownloadingFileSizeString picks a unit by strict comparison. Above GibiBytes(1.0) it prints toGigaBytes() with two decimals. Above MebiBytes(1.0) it prints toMegaBytes() with two decimals. Anything else becomes toKiloBytes() rounded to an Int plus " KB". The unit helpers have probably changed underneath it. The named argument for decimals is now decimalPlaces. toKiloBytes() seems to return a wrapped value type rather than a raw number, so roundToInt no longer applies to it directly; the raw number has to come from its kb property first.

I only adapt the calls and do not rework the formatting, so behaviour stays as it is. The comparisons stay strict, so exactly 1 MiB still falls to the KB branch. The GB and MB strings still carry no unit suffix while KB still does. Other callers of toString(decimals = …) and toKiloBytes() probably need the same treatment and still need a look. A test should cover a value just over 1 GiB, one just over 1 MiB, exactly 1 MiB, and the rounding of a small KB value.